The code that fills in the Youbora analytics options calls setters named only by single letters, such as a, b, c and so on. Nobody can tell which value goes to which report field, and the same letter is used for unrelated fields, including two different boolean settings. A dimension can easily end up in the wrong slot, and reviewing or changing the mapping means guessing. Each value should be set through a setter whose name says which field it fills. What gets reported must stay exactly as it is, with every value in its current slot.

The options builder in YouboraRepository computes a set of values from the playback item, the account data source and the client build data source. It then hands each one to the options object through a one-letter setter. The account code, the live flag, a transaction code, the resource URL and the series title go through a, a, c, d and e. The user id goes to b, the client name to g, the user id again to h, and so on through u and v. The Free/Paid flag goes to m, the episode label to f, the metadata bundle to a, and the device-id check to a once more. The trouble is that the letters carry no meaning. Both a(isProgramme) and a(hasDeviceId()) take a boolean, yet they set different things, and nothing at the call site shows that.

My plan is to use the named setters, one for one, keeping every current mapping. The letters map to the Youbora fields like this: a with the account code becomes setAccountCode, a with isProgramme becomes setContentIsLive, c becomes setContentTransactionCode, d becomes setContentResource, e becomes setContentTitle and f becomes setContentTitle2. b becomes setUsername. g through v line up with custom dimensions 1 through 16 in alphabetical order, so m is dimension 7 and v is dimension 16. The Bundle overload becomes setContentMetadata, and the hasDeviceId() boolean becomes setOffline. Once the names are in place, the order stands out: dimension 7 (Free/Paid) is set after dimension 16, because it depends on the tag loop. That is fine, since each setter writes its own field, so I keep the order as it is and do not move the loop.

I could wrap the options object in a helper with my own field names. That would only add a second mapping layer that can drift from the library. The named setters already describe the fields, so calling them directly is the smallest change that makes the mapping readable. I need to confirm that the options class in the Youbora dependency the project builds against exposes these names. If the dependency does not provide them, this file cannot compile, so the build setup still needs a look. The Braze analytics client has the same letter-named calls and is getting the same treatment, so the two stay consistent.

None of the values change. The live flag still covers PROGRAMME, LIVE, RADIO and LIVE_EVENT. Radio tiles still report their slug instead of the source URL in dimension 14. Replay still gives "yes" in dimension 13, and background play gives "yes" in dimension 11. Store and device model are still joined by one space. The episode label still uses Locale.UK, so season 2, episode 5 gives "s2e5". Empty subscription lists still give empty strings for dimensions 3 and 5. If no tags exist, dimension 16 is empty and dimension 7 is "Paid".

The setters do not change what the builder needs from its data sources. The subscription list must still be non-null, because isEmpty is called on it directly. The user id still fills both the username and dimension 2. The user token still fills dimension 4.

A test should build options from a stubbed playback item and data sources and then read each field back by name. It should check that dimension 7 holds Free or Paid, and that dimension 16 holds the joined tags. It should check that dimension 14 holds the slug for RADIO and the source URL for other tile types. It should check that the title2 field holds "s2e5" for season 2, episode 5, and that the live flag and the offline flag each reflect their own source. A case where isProgramme and hasDeviceId() differ would catch the two boolean settings being swapped.